When a scanned QR trip log has event type 03 (a parameter change), the trip configuration text comes out wrong or empty. It should read as a localised label followed by the raw type-low code, for example "Parameter change type 05". This matters so that users see a readable description of parameter-change events.

Right now the database seeding in DB fills TABLE_TYPE_LOW only with the rows tagged "4" and "40101". QRScanOutputManager.getTypeLow, for event type "03", looks up the "n" entry in type_low under the event type's low id. No type_low rows exist under a "3" id, so that lookup finds nothing, and the null is glued onto the raw code. The fix on the QRCode side maps "03" to "3" in eventTypeLowsKey and adds a typeLows3 table whose only key is the "n" wildcard. Here I need a getTypeLows3 accessor and an insert tagged "3" next to the existing ones. The tag has to match what eventTypeLowsKey gives, as the comment above the inserts warns, or the join finds nothing.

I'm seeding a table, not hard-coding the label in the output manager, because that matches how typeHighs1 already handles the "n" wildcard. The output manager also has to localise the label and add a space before the code, for both low and high. Existing installs probably only pick up the new rows if the seeding runs again, so that still needs a look. The test should scan a trip log with type 03, low 05 and high 0x0C. It should check for "Trip configuration: Parameter change type 05" and "Parameter number changed: Parameter changed, number 12".